Code generation for a model needs agent types to be treated as generatable, just like functions, variables, Java classes and experiments already are. Agent types also need to expose the events, dynamic events, statechart elements and superclass the generator has to emit. While doing this, references to the generatable interface should be tidied across the element classes.

Function today names the generatable interface by its fully qualified name, com.xj.miremex.codegen.IGeneratable, in its implements clause. Variable, JavaClass and Experiment do the same. ActiveObjectClass, the agent type itself, does not implement the interface at all, so the generator has no uniform way to treat it. I am making ActiveObjectClass implement IGeneratable. I am also giving it accessors for events, dynamic events, statechart elements and an extends reference resolved from extendsText. Since I am touching these classes, I am switching them all to a plain import of IGeneratable and the short name.

For Function this is a purely cosmetic change. The body, the static property declarations and the behaviour all stay the same, so nothing observable changes. The only risk is a name clash with some other IGeneratable in the package. There probably is none, but I will confirm it compiles.

Tests for Function need nothing new. The interesting coverage lies in ActiveObjectClass: that getExtendsReference returns null for empty extendsText, and that it returns a reference when the name matches.